The click listener for the template list is hard to read. It copies the activity field into redundant locals, including an oddly named second copy, and it uses an opaque index parameter name. Tidy it so the intent is obvious, without changing how selection or action mode behaves.

Right now onItemClick and onItemLongClick each copy this.activity into a local named activity. The long-click path then makes a second copy called activity2 and uses it to set isSelecting and start the action mode. The final toggleSelection call goes back through this.activity. All of these point at the same field, so the copies only add noise. The parameter name i also says nothing. I'm dropping the locals, referring to the activity field directly everywhere, and renaming i to position.

Behavior has to stay exactly the same. A plain click toggles an item only while isSelecting is true. A long press that isn't already selecting clears selectedItems, sets isSelecting, and starts the action mode only when actionMode is null. toggleSelection still runs on every long press. A test should pin down that long press on an idle list starts selection and selects that position, and that a second long press toggles it without resetting selectedItems.